The media list's fast-scroll bar misbehaves in two ways. When the list uses a plain linear layout, starting a drag can crash, because the layout manager is treated as a grid. And when the content doesn't fill the screen, the thumb's position math divides by zero or a negative span, which throws the thumb to a bogus place. Both cases should keep the thumb stable at the top.

In ScrollStateListener, the drag branch checks that `fragment.mRecyclerView.layoutManager is LinearLayoutManager` and then casts it to `GridLayoutManager`. GridLayoutManager is a subclass of LinearLayoutManager, so a plain linear manager passes the check and then fails the cast. Only `findLastCompletelyVisibleItemPosition()` is used, and that is defined on LinearLayoutManager, so casting to the type that was checked is enough. A separate branch for grids isn't needed.

The offset is computed as the scroll offset divided by range minus extent. When the content fits or nearly fits the viewport, that span is zero or negative. Dividing by zero in floating point gives NaN or infinity, and a negative span gives a sign-flipped fraction. Either way the `progress` for the thumb comes out wrong. Clamping the range to at least 0 doesn't stop this. I'll compute the span once and use 0f when it isn't positive, which pins the thumb at the top. Tests should cover a linear list drag that doesn't crash, and span ≤ 0 giving a progress of 0.